Several names in the battle screen and the code it calls say something other than what they hold or do, and that keeps leading readers astray. The canvas field for the active touch regions reads like a screen object. The routine that resolves touch-region anchors is named after spawning. The save and load of party data have mismatched names. The drop counter is really an end index into the rewards array. The skill and shop lists, and several menu members, are misnamed too. I want names that match behaviour, with no change to how anything runs, so the save, reward and dialogue paging code can be followed safely.

Right now `BattleScreen` swaps rows of `touchRegionTable` into `GameCanvas.currentScreen`. It keeps the previous row in `prevState` while a script box is open. At load time it calls `GameCanvas.setSpawnTable`. The canvas comment says that call resolves each six-short region's anchor nibbles into screen coordinates, and `pointerPressed` then walks `currentScreen` to raise a key. Nothing there is a screen or a state, and nothing is spawned. So I rename the pair to `touchRegions` and `savedTouchRegions`, and the resolver to `resolveTouchRegions`. That way the open and close logic in the script code reads as saving and restoring input regions. I also update the canvas comment that names the resolver.

The save path has a similar problem. `Player2.saveFile` writes record 3, which holds the party, bag, money, tasks and event switches. It is undone by `loadSave`, and the two names do not pair, so it is hard to see which write the load restores. I make them `saveParty` and `loadParty`, and update their error messages and the doc comment that points from one to the other. `GameCanvas.sendRecord` writes into a record store, so it becomes `writeRecord`. Its callers are the level-progress write in the page handler and the two `Player2` writers I know of, but other callers probably exist and still need a look.

`dropCount` is the one that misleads most. `settle` starts it at 2 and advances it by two per drop, a pair of item id and amount. It stops before `rewards.length` and resets to 0 when no drop happened. So it is an exclusive end index into `rewards`, not a count. The settlement steps page from index 2 in twos while `settleIndex < dropEnd`, and test `> 0` to decide whether any drops exist. Both comparisons stay exactly as they are. I only rename the field to `dropEnd` and fix the comment about paging from index 2. The 0-when-empty sentinel matters, because the `> 0` check depends on it.

`equippedIds` is documented as the skills that can be bought in battle, so it becomes `buyableSkillIds`. `ParseTables.codeGroups`, indexed by `selectedGroup` for the shop page, becomes `shopGroups`. In `Menu`, `layout` never applied bounds; it only zeroes the counters, the scroll position, spacing and the split character, so it becomes `clear`. Its doc comment should also stop promising bounds. `setTitle` wraps body text, so it becomes `setText`. `prefixChar` is the wrap delimiter, so it becomes `splitChar`. `top` is the scroll position in pixels, so it becomes `scrollY`. `scrollOffset` is the step a caller pages by, so it becomes `pageStep`. The private `ids` really holds record offsets, which callers pass as index times 12. `Camera.setState(-2)` on a loss reads better as `exitTo`.

One ordering detail matters here. `clear` zeroes `splitChar`, so pages 8, 9 and 11 must set it after the clear, which they already do. I rename rather than restructure because every value and call order stays as it is, so the risk stays low. Wrapping these in new types would mean touching far more code. Other files still need their references updated, including `Camera`, `ParseTables` and anything else that touches these members, and that remains to be checked.

A test should pin down that behaviour is identical. A save followed by a load should round-trip the party, bag, money, tasks and events through record 3. Settlement with no drops should leave the end index at 0 and skip the drops step. With two drops, the pages shown should start at 2 and 4. Tapping inside a resolved region should raise its key both before and after a script box opens and closes. Advancing dialogue should scroll by two rows and clamp at `maxScroll`.